The names of lockable event fields ("title", "time", "location", "people") are typed out as bare strings in several places. The result merger uses them to decide what changed and which conflict note to show. The edit screen uses them to record which fields the user changed. Because nothing ties these spellings together, a typo or a rename in one place silently breaks locking or conflict detection, and the compiler can't catch it. I want every place that names one of these fields to refer to one shared definition, with behaviour unchanged.

Right now `ResultMerger.diff` builds a `Set<String>` of changed fields by adding the literals "title", "time", "location" and "people". `conflictNote` then checks `"time" in fields` and `"location" in fields` to pick a message, and time wins when both are present. Separately, `runEdit` in the UI builds its own set of changed fields from the same literals, except "people", which it doesn't track. These strings have to agree with each other and probably with whatever stores locks on an event. Nothing enforces that agreement, which is the real hazard.

I plan to introduce `LockableField` in the core model package with constants `TITLE`, `TIME`, `LOCATION` and `PEOPLE`, and reference them everywhere the literals appear now. I'm keeping them as string constants rather than an enum. The sets stay `Set<String>`, so the function signatures and anything persisted under these values keep working without a migration. The constants must keep exactly the old spellings. An enum would give stronger typing, but it would ripple into storage and every consumer, and that is more than this cleanup needs. The pipeline's trace stage labels have the same problem, so they get the same treatment with `TraceStage`, and `TraceScreen` compares against `TraceStage.OCR` instead of the literal.

Behaviour should not change at all. The time note still takes precedence over the location note, and location and people are still ignored when the proposal omits them. I should check any other readers of the lock set, such as lock storage or the event model, for literals that also need converting. Tests should pin the constant values to the old strings. They should also check that `diff` reports the same field names as `runEdit` for an equivalent change, and that `conflictNote` still chooses the time message when both time and location appear.